Requests to the backend are built by hand in several places, each repeating the base URL, the JSON media type and the body serialization. The results are inconsistent: some bodies go through gson and others through toString. Every request should be built the same way, so adding or changing an endpoint touches one spot and cannot drift.

Right now postLearningLog and the review-rating update each build their own Request.Builder from url plus a path and attach a RequestBody by hand. The learning log is serialized with gson.toJson, while the review update's JsonObject goes through toString. Meanwhile there is already a get(path) helper that returns a builder for url + path. There is also a post helper, but it only accepts a JsonObject and builds its own URL instead of calling get. That narrow signature is probably why postLearningLog, which passes a LearningLog model, skipped the helper.

I'll change post to accept any Object, serialize it with gson.toJson, and base it on get(path). Then postLearningLog becomes a single post call. PUT has no helper, so the review update starts from get and chains put, serializing the JsonObject with gson as well. gson.toJson on a JsonObject should give the same JSON as toString, but that is worth confirming. Existing callers of post that pass a JsonObject still compile with the wider parameter type. A test should check that both requests hit url + path, use the right method, and carry the expected JSON body.